RetailModeReceiver, like the app's other broadcast receivers, finds its dependency graph through the project's own ComponentLocator lookup. The receivers should get their component through Hilt's standard receiver component manager, so that all of them resolve the graph the same way as the rest of the Hilt setup.

Today RetailModeReceiver injects itself lazily. It checks the injected flag, then checks it again inside a synchronized block on injectLock. It calls ComponentLocator.componentOf(context), casts the result to RetailModeReceiverInjector and then to AppComponent, and calls injectRetailModeReceiver(this). The only thing I want to change is where the component comes from. Swapping in BroadcastReceiverComponentManager.generatedComponent(context) keeps the double-checked flag, the lock, the casts and the inject method exactly as they are. That is a smaller step than switching each receiver to @AndroidEntryPoint, so I'll leave that for later.

The same swap has to happen in every receiver that uses the locator: LegacyReceiver, CoverActionReceiver, ComplicationActionReceiver, DevOptsReceiver, CorpAppRefreshReceiver, AppsAutoUpdateReceiver, CurrentToFavReceiver and PinWidgetSuccessReceiver. In each one, only the import and the lookup call change. The casts assume the generated component implements both the receiver's injector interface and AppComponent, and I still need to check that. A test should broadcast to each receiver and confirm that injection succeeds with no ClassCastException and that the fields are populated.